Several screens (adding a card, adding or editing a customer, the customer list, editing an order item, the rating survey) call shared helpers for card-number and expiry checks and for attaching click and focus listeners through a class with an opaque name, `i2.d0.w`. That name says nothing about what the class does, which makes these call sites hard to read and review. The helpers should live under a clear, descriptive name in the app's utility area, and every caller should use it. Validation and listener behaviour on these screens must not change.

AddCardFragment reaches into `i2.d0.w` for several things. It calls `isValidCardNumber` and `isCompleteCardNumber` while the card number is typed. It calls `isPartialExpiry` when the expiry text is shorter than 5 characters. It calls `setOnClickListener` and `setOnFocusChangeListener` to attach listeners to the card number, expiry and zip fields, to the Next button, and to an errored field so that tapping it clears its icons and focuses it. Every one of these calls goes through the fully qualified `i2.d0.w` name. The other screens do the same, either through an `import i2.d0.w` or a fully qualified call.

The need is readability, not a defect. Someone reading `if (!i2.d0.w.isValidCardNumber(cardNumber))` cannot tell from the class name where that logic lives or what else belongs with it. The helpers should sit under a name that says what they are. I am settling on `app.util.SharedHelpers`, next to the other utilities the fragments already import, such as `app.util.MoneyUtils`.

I am keeping each file's existing calling style and only swapping the class reference. AddCardFragment used fully qualified names throughout, so it now calls `app.util.SharedHelpers.isValidCardNumber` and so on, still without an import. EditOrderItemFragment, PRSSurveyActivity and CustomerListFragment imported `w`, so their import becomes `app.util.SharedHelpers` and `w.` becomes `SharedHelpers.`. AddCustomerFragment and CustomerAddEditFragment used fully qualified Java calls, and they keep that form. I could tidy AddCardFragment with an import, but a pure rename keeps the review focused on the one thing that changes. The surrounding logic stays exactly as it is: the full-length check before advancing to expiry, the cursor-to-end handling, the check icon on a valid number, and the less-than-5 branch for expiry.

The main risk is call-site compatibility. Java files call these as static methods, for example `SharedHelpers.setOnClickListener(view, listener)`, and Kotlin files call them the same way. So the new class must expose the same signatures as static members, either as a Java class with static methods or a Kotlin object using `@JvmStatic`. Otherwise the Java callers will not compile. The parameter types also have to match exactly, because callers pass casts like `(LinearLayout)`, `(EditText)` and `TextInputEditText`. They also pass Kotlin `View.OnClickListener { }` SAM lambdas and Java anonymous classes.

Other files probably still reference `i2.d0.w`. I need a project-wide search for both the fully qualified form and the imported short name `w.`, and the old class should only be removed once nothing points to it. Any keep rules or reflection that mention the old name also still need a look.

Tests should confirm the behaviour does not move. A full-length number that fails `isValidCardNumber` marks the field in error and does not advance. A complete but shorter number shows the check drawable when it is valid. Expiry text under 5 characters that passes `isPartialExpiry` marks the field valid and updates the Next button. Tapping an errored field clears its drawables and requests focus. The Next button starts disabled. On the other screens, the focus-loss defaults in EditOrderItemFragment still apply: an empty quantity becomes 1 and an empty price becomes 0. The survey submit button and rate views still respond to clicks. A compile of all Java and Kotlin callers is the first gate.